The pay tests skip the real path a user takes. They fill in the app's logged-in user by hand, with a name and ID details that the stub backend never holds. They also start each charge screen directly and call its click handlers as methods. Because of this, the tests never check that logging in through the user centre form, opening the recharge tile on the desktop and picking a channel actually reaches the right screen. They also never check that the cardholder name shown in the payment SDK comes from the logged-in account. The pay tests should go through the desktop the way a user does.

Right now the shared pay test helper registers the account in the stub store and gets a session id from store.login. It then builds a LoginBean by hand with the name "张三" and writes it into AppState.loginUser. The stub account has no real-name data at all, so whatever the SDK shows as the cardholder comes from the hand-made bean and not from the server. The login helper returns the Store.Account. The channel tests build their activities with Robolectric.buildActivity and call methods like Charge_click(null) directly. That skips the desktop tile, the charge centre's channel rows and the button wiring.

I'll have login seed the stub account with realName, certNo and phone, but only when the account doesn't exist yet, so a second call inside one test doesn't register it again. Then it logs in through UserTestSteps.loggedInDesktop, the form-driven login the user tests already use, and returns the DesktopUI. Reusing that step keeps the login flow in one place instead of copying form handling here. Callers that still need the account read it from server.store.accounts by USER. After that I'll add two helpers. One opens the charge centre from the desk_cz tile and waits until the lianlianbindcardview adapter has rows. The other opens the centre, clicks a given row id and returns the next activity of the expected class. ChargeCenterUITest's openCenter collapses into the first helper. ChargeChannelsTest moves to the second and clicks the real pay buttons instead of calling their handlers.

One edge case: the test that checks the logged-out path needs its own fresh desktop, separate from the logged-in one, and it still clears AppState.loginUser itself. Once the flow goes through real screens, the weiPay address also has to be built from openBaseUrl in setPageUrls so it points at the stub. A bare relative path probably wouldn't resolve against the stub.

The tests should pin down that each channel row opens its own screen from the desktop. They should also check that the Lianlian SDK's ll_pay_name shows the masked real name "**明" from the server account, which the old hand-made user could never prove. The back button should still end in the 1006 cancel message, now reached through the real ll_pay_back view.